When the dynamic vehicle screen handles status updates 103 and 104, each event starts a fresh single-thread executor for its background work and never shuts it down. Vehicle status updates arrive often, so idle executors and their threads pile up for the life of the process. This wastes memory and threads on long-running devices. Each background task for these updates should still run once, as it does now, and its executor should release its thread once that task finishes.

In the status handler of DynamicVehicleFragment, status 103 finds the vehicle's position with recyclerVehicleAdapter.indexOf and posts notifyItemChanged to the UI thread. Status 104 rebuilds vehicleModels through getVehicleToStatus(status_position) and then swaps the adapter and restores the scroll position on the UI thread. Both branches call Executors.newSingleThreadExecutor().execute(...) inline and drop the returned executor. A single-thread executor keeps its worker thread alive until someone shuts it down, so every event leaves behind a thread that is never reclaimed.

My fix is to store each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted; it only stops new tasks from being accepted and lets the thread end after the work completes. I prefer this to shutdownNow(), which would interrupt the task. A shared executor field would also work and would put updates in order, but it would need lifecycle handling in the fragment. That is a larger change than what this leak calls for. The shutdown() call stays inside the existing try block, so any exception from it goes to the same logging path.

Other places in the project probably create executors the same way and should get a look. A test should confirm that 103 and 104 events still lead to notifyItemChanged and the adapter swap. It should also confirm that after many events the live thread count stays flat rather than growing with each event.